Notification preferences and several related places still report failures with the older `ErrorType2` enum. The shared core library already exposes `ZDErrorType`, and some event classes keep converting between the two by enum name. Every failure path (preference loading, toggling, failure events, inbox failures, rename and operation events, dashboard error messages) should report errors with the single `ZDErrorType` from the core library, so that error values pass through unchanged. The behaviour users see has to stay the same: which toggles revert, which failures are reported, and what message appears.

Today `NotificationPreferencesDataManager` handles errors entirely in terms of `ErrorType2`. `updatePreferencesState` suspends on `NotificationApi.retrieveNotificationsList` and resumes with an `ErrorType2`. It copies `NotificationApi.notificationPreferences` into `preferences` only when that error is `None`. `sendPreferenceToggle` does the same around `NotificationApi.updatePreferences`. It returns `ApiSuccess(Unit)` on `None` and otherwise an `ApiFailure` wrapping an `IllegalStateException` together with the error. The toggle path catches any non-cancellation exception, logs it under the `ZDNotificationPreferencesDataManager` tag, and turns it into an `ApiFailure` with `ResponseError`. On failure it emits a `MutationFailedState` on `actionChannel`. A `None` error type is reported there as `ResponseError`, so listeners always get a concrete type.

The need comes from having two error enums side by side. Neighbouring code already imports `com.zoho.zdcore.zdcommon.libs.ZDErrorType`. `OperationEmitted` and `ItemRenamedEvent` hold an `ErrorType2` and then build a `ZDErrorType` in `getPayload` through `ZDErrorType.valueOf(errorType.name)`. That only works while every name lines up. I want `ZDErrorType` everywhere instead of adding more conversions at the edges. Converting inside this manager with `valueOf` is the route the existing code hints at, but it would keep the fragile name coupling and leave two types to maintain. The change in this file is a straight type swap. I import `ZDErrorType` and replace each `ErrorType2` reference: the `failureType` variable, the two `suspendCoroutine` type parameters, the `None` comparisons, the `ResponseError` fallbacks, and the comment on `actionChannel`. The control flow stays exactly as it is.

The edge cases to keep are the existing ones. A callback that reports `None` must still count as success. A failure whose type is `None` must still go out as `ResponseError`. A thrown exception must still become `ResponseError` and be logged. `CancellationException` must keep its separate handling. `ApiUnit` must still change nothing.

The swap only compiles if the rest moves with it. The `NotificationApi` callbacks have to deliver `ZDErrorType`. `MutationFailedState` and `ApiFailure`'s `errorType` have to accept it. I still need to check those. I also update `DashboardUtils.getErrorMessage` (the overload that took `ErrorType2`), `MutationFailed`, `NotificationFailure` with its `ResponseError` default, `ShareDetailsParser`'s empty-response failures, and the `errorType` fields and `isNoneType` checks in `OperationEmitted` and `ItemRenamedEvent`. The `ErrorType2` import in `DashboardUtils` goes away. The `valueOf(errorType.name)` payloads probably become plain identity mappings. I'll look at whether to simplify them separately. Any other remaining `ErrorType2` uses still need a project-wide search.

Tests should pin down a few cases. A toggle whose update reports a non-`None` error emits `MutationFailedState` with exactly that `ZDErrorType`. A failure carrying `None` is emitted as `ResponseError`. An exception thrown while sending also produces `ResponseError`. A retrieve that reports `None` refreshes `preferences` from `NotificationApi`, and any other error leaves it alone. For `DashboardUtils`, a test should check that each `ZDErrorType` case maps to the same string or null as the old enum did.